The list-activity base class drives its pull-to-refresh layout through calls with short, unclear names (`o0`, `p0`, `w`, `F`, `c0`, `I`, and `u` on the header). Nobody can tell from those what each call does or match it to the refresh library's documented behaviour, and they are hard to keep building against. The activity and fragment list bases should use the library's readable API and behave exactly as they do now. Subclasses and other base code also need to reach the injected presenter, and the view-cache helpers need to stand on their own.

Today the activity sets load-more availability after each page. In the plain case this is true only for a list whose size is at least `pageSize`. In the paged case it is `pageNum < totalPages`. Setup tints the `MaterialHeader` with `basePrimaryColor`, turns off a flag, wires a refresh callback to `loadData()` and a load-more callback to `onLoadMore(currentPage + 1)`. `finishLoading` ends both refresh and load-more. Each call's position and arguments show what it must be: `setEnableLoadMore`, `setEnableAutoLoadMore(false)`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setColorSchemeResources`. The names themselves are unclear.

I swap each call for its named counterpart with the same argument and in the same order, and I leave every load-more condition as it is. The new `LoadMoreDelegate` offers scroll-based paging, but moving the activity onto it would change behaviour, so the activity stays on the refresh layout. The fragment base gets the same renames. It also needs `closeHeaderOrFooter` in `stopRefresh`, a direct `pendingAction` assignment, and `showEmptyView(text = null)`.

I make `presenter` a public `lateinit`, still `@Inject`, so code outside the subclass chain can reach it. I still need to check who reads it. `clearViewCache` and `findCachedView` lose `override`, probably because the supertype no longer declares them. I have to confirm every caller still resolves and that nothing depended on overriding them. In `findCachedView`, the non-local `return null` inside `getOrPut` skips the insert. A missing view is therefore looked up again next time, and I keep that.

The `::refreshLayout.isInitialized` guards stay, so screens without a refresh layout are unaffected. A `pageSize` of zero gives `totalPages` of zero, which leaves paged load-more disabled.

Tests should pin down four things. A full page enables load-more and a short page disables it. In the paged path, load-more is enabled only while `pageNum < totalPages`. The refresh listener calls `loadData()` and the load-more listener passes `currentPage + 1`. `finishLoading` finishes both refresh and load-more before dismissing the loading state. A further test should show that `findCachedView` returns null for an absent id and finds the view once it appears.